In the "my violations" screen, tapping the proof preview button can open the proof for the wrong violation. The request uses the id of whichever row was clicked last, not the id of the row that owns the button. The button should always preview the proof of its own record, and should do nothing if no record has been associated with it yet. Separately, when loading the next page of violations fails, the list should show a load-more failure and let the user retry that same page.

Right now the row click handler copies the first detail's id into the field `myviolate`, along with address, act and time. The `bt_failpic` handler later reads that shared field when it builds the "violate_prooflist" request. The field describes the most recent click, not the button, so the two can drift apart. The comment in the `bt_failpic` handler already admits the id is "not necessarily the row holding this button". The fix I want is to bind the id to `mUppic` with `setTag` at the same point the other detail fields are filled in. The click handler then reads `v.getTag()`, so whichever view fires the event supplies its own id. I'm assuming `mUppic` is the `bt_failpic` view that `onClick` receives; that wiring still needs a check. I'll keep `myviolate` assigned, since other code may read it.

If no row has ever populated the button, the tag is null and casting it to int would throw. So I extend the existing `NoFastClickUtils` guard to require a non-null tag, which makes the tap a no-op instead.

On a "myviolate" failure, only the refresh spinner is handled today. If `mCurrentIndex` is above zero, the failure was a page load. I'll step the index back so a retry requests the same page, and call `mAdapter.loadMoreFail()`. Tests should check two things: a tap sends the id tagged on that button, and a failed page load restores the index and shows the load-more failure.